The attendance screen code has drifted from the rest of the module and probably no longer builds. It still uses the old forms of shared helpers: the state getter, explicitly typed message sending, and free-function location and duration-formatting helpers. The category item builders expect a non-null animation-id stream, but the screen binding seeds that stream with null to mean "no card is animating". Pieces of the binding that live elsewhere need the item builders and scroll helpers, which are private here. The loading item sets no size, and the user-account lookup ignores the login it reads. The screen should build and behave as before.

Today `View.attendance` attaches through a factory call, `attendanceWhenAttached(locationDialog)`. The item builders `firstAttendanceEvent` and `attendanceEventCategoryCard` are private and take a `BehaviorSubject<EventCategoryId>`. Their disable-view clicks, measure callback and second binder all come from small factory functions. `newEvent` reads `getState().newEvent` and sends with `send<EventsMsg>(...)`. It calls `checkLocation(getActivity(), null)` and `isLocationEnabled(getActivity())` as free functions. The duration formatters call `hoursWithAbbr(context, …)` and `minutesWithAbbr(context, …)`. `loadingItem` binds with an empty lambda, and `getUserAccount(state: App)` calls `login.takeOne` with an empty body, so it does nothing.

The rest of the module has moved on. `AttendanceBinding` is already a `(View, BindFunction) -> Unit` class. It creates its animation subject as `BehaviorSubject<EventCategoryId?>` seeded with null, and its comment says null means no card is animating. `FirstAttendanceEventBinder` now takes the nullable subject too. A non-null parameter type on my builders no longer matches what the binding passes in. The binding's content renderer probably calls these builders, and `onScroll` and `showCurrent`, from its own file, so keeping them private blocks that. The old helper call forms probably fail against the reworked `state`, `send`, location and string helpers as well.

I could keep the subject non-null and use a sentinel category id for "nothing animating". That would fight the binding, which already uses null for that meaning, and it would add a fake id that could collide with a real category. Widening the type to `EventCategoryId?` matches the shared meaning. I'll also point the item callbacks at the existing named binder, listener and sizer classes rather than keep parallel factory functions. Two definitions of the same behaviour would drift again. `attendance` should simply attach `AttendanceBinding(locationDialog)`. I'm dropping `private` only where another file needs the function; `newEvent` stays private.

The behaviour inside `newEvent` must not change. A tap on the category of a pending event still sends the cancel only while that event has no response. Any other tap starts a countdown. The location is looked up only when `collectGps` is true, and nothing is sent if the coroutine scope is no longer active. When GPS is required but location is off, no event starts and the snackbar shows. The formatters keep their fallback to "0" plus the hour abbreviation when both parts are empty. For `getUserAccount`, the login may be null. I'll pass only a non-null login to the listener, so a logged-out state stays a no-op.

Other callers need a look. Anything that called `getUserAccount(app)` has to become `app.getUserAccount()`. Callers of `formatHoursMinutes` and `formatHours` should use the top-level `(duration, context)` form; the user clocking file already does. The loading item now relies on a sizer, so that sizer's measuring probably needs checking against the loading layout.

Tests should cover the formatter fallback for a zero duration. They should check the sizing examples in the comments: a 1032 px first item on a 1080 px screen, 336 px square cards, and the `onScroll` example with progress 0.5, alpha 0.25 and a 100 px placeholder. They should show that a null emission on the animation subject leaves both card kinds rendering with no animation running. Finally, tapping a pending category sends the cancel only while the event has no response.